The login screen's view model no longer builds against the reworked shared view-model base and result types. Sending the SMS code and logging in with phone and code must keep working exactly as before: the same request parameters, the same loading indicator, the same blanking of empty-state text and image, and the same updates to the shared state, SMS-code and login-result observers. Bring this view model in line with the new base and result API without changing how it behaves.

Today `toLogin` and `sendSms` pass their request parameters to `execute` as a single `arrayOf(...)` of string pairs, publish every result under `state_livedata_key`, and read the payload of a `Result.Success` through `getData()`. With the reworked base class and `Result` type, those three usages probably no longer compile. `execute` now seems to take its params as a vararg. The shared state key seems to have become the constant `STATE_KEY`. `Result.Success` seems to expose its payload as a `data` property.

The smallest fix is to spread the existing arrays with `*arrayOf(...)` at the named `params` argument, swap the key for `STATE_KEY`, and read `result.data`. I could write the pairs inline as vararg elements instead, but keeping the array and spreading it leaves the call sites closest to what they are now and makes it plain that the same keys are sent: "phonenum" and "smsCode" for login, "phonenum" for the SMS request. Every `setLiveData` call on the state key changes, including the one in the second login-style block around line 72, and so does the success log in `sendSms`. The behaviour should stay the same. NoData results still get `drawable` and `text` cleared, every result still goes to the state key, and a Success with null data still stores nothing.

I still need to check other view models that call `execute` or use `getData()`, since they probably break the same way. I also need to confirm that `STATE_KEY` has the same value the state observers listen on. A test should pin down that a successful login with a token and uuid stores both and posts `login_result`. It should check that a null-data Success leaves the stored values alone, and that `sendSms` posts to `login_sms_code` on both Success and Error.